Two comments in the appeal-record list screen contradict the code beneath them. One says which divider the last row shows; the other says what handler codes 1 and 2 mean. Anyone changing the row layout or the loading states could be misled. The comments should describe what the code actually does. Behaviour should not change.

In the row binder, the last row calls setGoneVisibility(item, R.id.list_bottom, R.id.list_line) and every other row swaps the two ids. As I read that helper, the first id is hidden and the second is shown, though I still need to confirm its argument order. So the last row ends up showing list_line and hiding list_bottom, which is the opposite of what the comment claims. The fix is to correct the comment. Swapping the ids to match the comment would change how the list looks, and that is not what I'm after.

In onLoadFinished, hasNext sends code 1, and the other branch leads to the empty-state path. The comment frames 1 as "another page exists" and 2 as "paging ends or the list is empty". The list handler documents 1 as "has records" and 2 as "finished; the empty or no-network hint is already shown". I'll reword the comment along those lines, since that matches what the handler does with each code. This is a comment-only edit, so no test should change. If I add a test, it should check that the last row has list_line visible and list_bottom gone, and that hasNext == true sends message 1.